When only the country is changed on the account form, it becomes savable even though the name or surname is empty or invalid. A country change alone should never let the form save without a filled, valid name and surname. Otherwise incomplete profiles get stored.

In InputValidationViewModel, areInputsValid is the OR of two branches. The first requires a non-empty surname with no error, plus a non-empty name whose errorId is null or -1. The second branch is only `country.errorId == null`. So once a country is entered cleanly, the form counts as valid no matter what the name and surname hold. That fits this case: the name is cleared to "" and the country goes from "NL" to "BE", and the form would still count as valid. I could drop the second branch entirely, but it probably exists on purpose so that a country-only edit can be saved. The smaller fix keeps that branch and adds the same name and surname conditions to it: each must be non-empty, with errorId null or -1.

Note that the first branch still requires surname.errorId to be null, while the new branch also accepts -1 for the surname. I leave that difference as it is. The test should build the view model with a fresh SavedStateHandle and keep a collector on areInputsValid running on the main dispatcher. It calls updateInputs("Alex", "Harbor", "NL"), clears the name with onNameEntered("Alex", ""), changes the country with onCountryEntered("NL", "BE"), and idles the main looper. It then asserts that areInputsValid is false, and finally cancels the collector scope.